The after-sale screens no longer build against the current data-mining layer. The AfterSaleMiners request methods and the DataMiner observer callbacks and accessors have been renamed. The return off-shelf screen still calls the old off-shelf and shelf-count requests, overrides the old success and error callbacks, and reads the result through the old accessor. The same is true of the other after-sale views and activities. These call sites need to be brought in line with the current API so the module compiles again. Their behaviour for users must not change: the same sounds, speech, dialogs and count display.

In ReturnSoldOutActivity, scanning a return calls `offShelf(s, observer)` on a miner from `ZData.createMiner(AfterSaleMiners.class)`. The anonymous observer overrides `onError` and `onSuccess`, and both read the result with `dataMiner.getEntity()`, cast to `BaseDataEntity`. On error, it speaks the message through BaiDuAi and shows a ZAlertDialog. On success, it plays the down-shelves beep and stores `resultCode` before inserting the row. At startup, the activity calls `getPutOnTheShelfCount` and shows the first entry's count in `tvSum`, and its error callback returns false. Every one of these overrides carries `@Override`. Once the observer interface declares `onDataSuccess` and `onDataError` instead, these classes stop compiling. The same applies once the miner exposes `getResponse()` and the new request method names. ReturnRegistrationActivity already overrides `onDataSuccess`, which shows the observer side has moved.

I could add deprecated aliases back into DataMiner and AfterSaleMiners so the old names keep working. That would leave two names for every call and hide which one is canonical. Also, the other after-sale files are moving to the new names anyway: `ZData.createMiner` in place of `ZData.create`, `execute()` in place of `start()`, and `getResponse()` in place of both `getEntity()` and `getResponseData()`. So I am renaming at the call sites and leaving the bodies untouched. The `TaskUtil.post` wrapping, the casts, the dialog and sound calls, and the `return false` on the count error all stay exactly as they are.

Two renames need checking rather than trusting. First, `offShelf` becomes `outShelfBatchArrival`. That name is unclear to me, so I will confirm in AfterSaleMiners that it hits the same endpoint and accepts the same type for `s`. Second, `getPutOnTheShelfCount` becomes `putOnTheShelfCount`. I will confirm it still declares `ExpressListEntity` as its response type; otherwise the cast in the count callback fails at runtime rather than at compile time. I also need to confirm that `getResponse()` returns the same parsed entity that `getEntity()` did, including after an error. The error path reads `getMsg()` from it.

Beyond this file, PurchaseReturnListView, SalesReturnListParentView and ReturnRegistrationActivity get the same treatment. I will search the project for any remaining `getEntity`, `getResponseData`, `onSuccess`/`onError` overrides on DataMiner observers, `ZData.create(` and `.start()`. A test should pin down several things. A successful scan plays the beep and records the response code. A failed scan speaks and shows the server message. The count label shows the first entry's count. Together these confirm the renamed requests still reach the same endpoints and parse into the same entities.